ValidationTypeTemplateSelection.equals compares its string fields by reference. Two selections with identical added code, deleted code and hashcode are therefore reported unequal unless they happen to share the same String instances. Equality should depend on field contents, so that separately built but identical selections compare equal.

Right now equals casts the other object and checks _addedCode, _deletedCode and _hashcode with != on references. The Javadoc on getCopyFrom even relies on this: it says the copy shares the same String references, so equals holds. Any selection whose strings come from another source with equal text, such as parsing or concatenation, fails the comparison. That is the bug. I want a null-tolerant content comparison for each field. When the other side's field is null, only a null on this side matches. Otherwise I call String.equals. I'll write it inline as a ternary so no helper or import is needed. I'm not using Objects.equals, because I'm not sure of the language level here.

The getCopyFrom comment should now say that equals compares contents. The copy still shares the references, so it still compares equal. If hashCode is overridden, it probably needs to hash contents as well to stay consistent. I still need to check that. Tests should cover two selections built from distinct but equal strings comparing equal, and null in one field but not the other comparing unequal. They should also check that both-null fields match.